Several problems in the add/update monitoring form need fixing. When the municipality on the location page is changed, the ward carried over from the earlier monitoring stays selected even if it does not belong to the new municipality. A project downloaded without a country should still show every division level, with its province selected. A downloaded monitoring whose effectiveness is stored as the text "null" should not stop the new monitoring from being pre-filled. If the screen turns while the monitoring is still loading, the rebuilt form should show it once loading finishes. The first implementing agency type option should save like any other. Each of these loses or hides data that field users entered.

The form tests already cover the happy path. A downloaded project's last monitoring pre-fills a new one, and a filled form submits to the expected Monitoring row. They miss the messier states that real downloads and devices produce. I want each of these pinned by a test in AddMonitoringTest next to the existing ones. I also need a small helper in AppTestCase, storedMonitoring, which waits until a download has stored a given server monitoring and returns it.

The location page keeps the ward from the previous monitoring when I pick a different municipality in division3. In the health post fixture that ward is Ward 1, which is not one of Lalitpur's wards. The test picks the third entry in division3 and expects division4 to show "Ward 3". The rule I want is that when the stored ward is not in the new list, the new municipality's own ward is chosen instead of a stale one. In the same test I take the school project, clear its country, and save it back with DatabaseHelper.updateEntity. The first level, div1Block, should then be visible with "Bagmati Province" selected. The country probably decides which levels are shown today, so a missing country should fall back to showing all of them.

Effectiveness arrives from the server as JSON. When it is absent it is stored as the literal text "null", not as a real null. My guess is that the pre-fill parses it, expects an object, fails, and gives up on the rest of the pre-fill. That would explain why the contractor name on the organizations page comes up empty. The test sets the stored value to "null" and expects "Himal Builders Pvt. Ltd." to still reach contractorName. The fix belongs where effectiveness is read: treat a JSON null like a missing value, not as an error. Guarding only the caller would break again the next time the same text turns up elsewhere.

The rotation case is the subtle one. The monitoring loads on an AsyncTask. If the activity is recreated before the task finishes, the result probably goes to the destroyed instance and the new one shows an empty form. To reproduce this I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and recreate the controller. Then I reset the executor and run the queued loads by hand. The test waits until the adapter exists and page 1 has been built. It then expects aboutProject on the current activity to hold the description from monitoring 501. I prefer delivering the result to whichever instance is current, or reloading on recreate. Locking the orientation or loading on the main thread would only hide the race.

The implementing agency type tests change from picking index 1 and expecting "Tender"/"tender" to picking index 0 and expecting "Single source"/"single_source". This exercises the first option end to end, both in the spinner text and in the value saved. That is the position most likely to be mistaken for "nothing chosen". It needs a check against the spinner's adapter and the value mapping.

Other test files cover related fixes at the same time. They cover the disbursement date picker, other documents and problems stored without a name, the unsynced icon for a monitoring with only a synced video, and media picks the media store has no row for. They also cover the sync screen staying open after a pause and resume. I keep this file to the form's own behaviour.